Several ConfigManager and DataManager classes test boolean results by comparing them with false: the six-digit password checks in Unlock and SetPassword, and the L_Enable/H_Enable flags in the alarm validation. This reads awkwardly and trips static-analysis warnings. The checks should be written in idiomatic form. The accepted inputs, failure callbacks and thresholds must stay exactly as they are.

In this ConfigManager, the unlock path and SetPassword both reject any string that is not exactly six ASCII digits. They do it with `Pattern.matches("[0-9]{6}", ...) == false` and post the failure to `_MainHandler`. The temperature-alarm validation compares `temperatureAlarm.get(0).L_Enable` and `H_Enable` with false in the same way. It also checks that L and H lie within -40 to 125 and reports `onSetAlarm(false)` otherwise. Nothing here is broken. The `== false` form is redundant and inspections flag it, and the same idiom is repeated across the sibling ConfigManager and DataManager classes. So I'm sweeping them together so the codebase reads the same everywhere.

The fix is to negate with `!` directly. I'm choosing that over inverting the conditions or pulling out a shared validator helper, because either of those would change control flow or structure in code whose comments carefully describe the callback contract. Operator precedence is fine: `!` binds tighter than `||`, so the long alarm condition still short-circuits on the null and empty checks first. Because `L_Enable`/`H_Enable` are compared with false and also negated with `!`, they are probably primitive booleans, though I should confirm they aren't Boolean wrappers that could be null. A test should pin down behaviour: non-six-digit passwords still yield the failure callback, and alarm entries with a disabled limit or an out-of-range value still report false.